The premium info dialog loads its animated gift-card preview through Glide with calls like `Glide.a(...).i().a(...)`. These do not say what they do and do not match the Glide API used elsewhere. The load should be written with Glide's named methods so it is readable, compiles against the current library, and keeps the same behaviour.

Right now the dialog picks `source` as the configured preview URL, falling back to the small gift-card GIF resource when that is null. It builds a GIF request for that same resource and then starts a second GIF load into `backImage`, using the first request twice. The calls are the single-letter `Glide.a`, `.i()`, `.b(...)`, `.a(...)`, and their meaning is unclear. Going by how the other views change at the same time, `a` on `Glide` means `with`, `i()` means `asGif()`, and the trailing `a(view)` means `into`. The two uses of `thumbnailRequest` read as `error` followed by `thumbnail`, with `load(source)` between them.

I am only renaming, with no restructuring. The chain keeps its order so the resulting request is unchanged. I am not folding the two requests into one, because the small GIF should still show while the remote preview loads and again if that load fails. Other Glide call sites are being migrated in step, and the item view that still uses `a(...)` and `b(true)` probably needs a look. A check should confirm the dialog compiles and still falls back to the resource GIF when `getPreviewUrl()` returns null.